The Receipt fields for a cash redeem entry have misleading names. The request date sits in code, the amount in type, the mode in value and the approval date in details. Anyone reading the adapter or the test has to remember this mapping. The fields should be named for what they actually hold, and the display should not change.

Right now Receipt has five string fields: name, code, type, value and details. RedeemAdapter formats code as the "Requested" date, puts type after "Amount : ₹" and value after "Mode : ", and shows or hides the Approved line depending on whether details is empty. Its comment has to explain that the amount comes from type. The problem is only naming. I'll rename the fields and constructor parameters in place to requestDate, amount, mode and approveDate, and keep the argument order. Keeping the order means every call site stays positionally correct. The other option is a wrapper or accessor methods, which would just leave two vocabularies in the code.

RedeemAdapter, its comments, the copy loop in RedeemCashActivity and RedeemProfileTest all read these fields and need updating. Since the constructor order stays the same, any other callers still compile, but they may need a look anyway. The null caveat stays: approveDate must not be null, because equals is called on it. The test should still pin down that a bound row whose approveDate is "" hides txtApproved after a row that showed it, and that rebinding position 0 brings the approval back.